The tool buttons in the item HUD keep their tool code in a field called `layer` and their remaining uses in a field called `overlay`. Those names suggest drawing layers, not what the fields hold, which makes the HUD, the level map and the tests hard to read. The fields should be named for what they mean, with no change in behaviour.

In Pose, `layer` holds the tile/tool code that ItemHud assigns from `tools[i]` and compares in `selectSlot` and `fits`/`apply`. `overlay` is a usage count. LevelMap increments it for each matching wall tile, ItemHud decrements it on a successful placement and prints it as the number on the button, and only buttons with a value above 0 go into the bar. Pose's draw also uses it: when the value is 0 it draws `inactiveImage` over the frame. Neither name says this, so I'll rename them to `tool` and `count`. I'll also update the copy-constructor Javadoc and the draw comment to match.

This is a pure rename. Every reader and writer has to follow it: ItemHud's construction, bar rebuild, drawing, slot selection and tap handling, LevelMap's counting, and the field reads in ToolRulesTest and LevelPlayTest. The existing assertions keep the same expected values, so they should keep pinning the behaviour unchanged.